Opening the template screen from the test screen should behave as it does on a device: the screen must actually start and show its template page. Nothing checks this today, so a missing manifest declaration or an empty page would go unnoticed until it fails on a phone.

The existing tests build TestActivity with Robolectric and check the intents it fires, such as the dial intent with action ACTION_DIAL and a tel: URI. By default, Robolectric accepts startActivity for any class, even one the manifest does not declare. A device would throw in that case. So a screen like TemplateFragmentActivity can be launched in a test and still crash in the field. I will turn on shadowOf(application).checkActivities(true) first, so that starting an undeclared screen fails the way it does on a phone. Then I call TemplateFragmentActivity.start(screen).

I will not simply build TemplateFragmentActivity on its own. That would skip both the start path and the manifest check. Instead I take nextStartedActivity and build the activity from that exact intent, so whatever start puts on it reaches the screen. Then I assert that the fragment in R.id.fragment_container is a TemplateFragment. This needs an assertTrue import. I still need to check whether the manifest declares TemplateFragmentActivity, and add the declaration if it does not.